Several configuration helpers write marker values to small files on the sdcard, and the output is unreliable. On Android 9 (API 28) and newer, the process-name methods look up the name and then write nothing, so those pid files stay unchanged on modern devices. Even where a write is attempted, the written text often never reaches the file. The birth-year methods can also report the wrong year in the days around New Year. Every method should write its value plus its suffix, completely, on every API level, using the calendar year.

Each writeProcessNamePid method in Staging133Configuration branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, it calls Application.getProcessName() and throws the result away. Below P, it reads the name from /proc/<pid>/cmdline and writes it to a pid file with the method's numeric suffix, such as "2980" or "5472". The doc comment on writeProcessNamePid2980 even says the newer path writes nothing. So on current devices the file is never produced, even though the process name is right there.

The second problem is in every writer in the class: the process-name, screen-ratio, elapsed-time and birth-year methods. Each one opens a FileWriter, appends a string and never closes or flushes it. FileWriter encodes through an internal buffer, so a short string like a process name plus a suffix can sit in memory and never reach disk. Constructing the FileWriter still truncates the existing file. The likely result is an empty file, which is worse than leaving it alone. The fix is to call close() right after each append, inside the existing try blocks, which keeps the IOException handling as it is.

The third problem is the year. The writeBirthYearOffset methods format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction (for example minus 8445 or minus 3533) gives a wrong birth year then. Changing the pattern to "yyyy" fixes it. The Integer.valueOf parse and the "-01-01" suffix stay unchanged.

For the API 28+ branch, I keep the process name in a local variable and write it the same way the lower branch does. I only write when the target file already exists, use the same suffix, and close after appending. I could pull a shared helper out of both branches, but every method in this class is a self-contained copy with its own file and suffix. Mirroring the existing block inline keeps each method readable on its own. Each new branch uses /sdcard/pid_<suffix>.txt. I still need to confirm this matches the path the pre-P branch of each method uses, so both levels write the same file. I also drop the outdated sentence from the doc comment. The same three fixes belong in the sibling classes too: Staging120Configuration, Domain157Parent, Production43Item and others. Those need the same treatment so they behave consistently.

Edge cases. If the pid file doesn't exist, nothing is created on either branch, which keeps the current existence check. getProcessName() should return a name for the running process. The suffix is plain string concatenation, so no formatting surprises there. Since FileWriter truncates, each call replaces the file's contents rather than adding to them. That matches the lower branch.

Tests should check four things. On an API 28+ device or emulator, with the pid file pre-created, each writeProcessNamePid method should leave exactly the process name followed by its suffix. Without the file, nothing should be created. For the other writers, reading the file right after the call should return the full appended text, not an empty file. For the year, the formatted value should equal Calendar.YEAR. This is best pinned with a date such as December 30 of a year whose last week belongs to the next week-year. Since the code calls new Date() directly, that may mean checking the formatter pattern separately, or adjusting the clock in an instrumented test.